The comment above the Linux/SunOS `df -k` awk script in DiskShellExecutor describes the wrong output. It gets the column order and the example wrong, and it misstates what a five-field row is. It should match what the script emits and what FileSystemParser reads, so nobody "fixes" the parser to fit it.

The comment says five-field rows produce mount, total, filesystem and use percent. It says six-field rows are shifted one column, so "/dev/sda1 100 40 60 40% /" would give "/|100|/dev/sda1|40%". In `df -k` output, 100 is the 1K-block total, 40 is used, 60 is available and 40% is use percent. Each row is probably written as mount, used, total and use percent, because that is the order FileSystemParser reads, and that turns the example into "/|40|100|40%". The `NF == 5` case is also not a different column layout. It is the remainder of a line after `df` wrapped a long filesystem name onto its own line, so the filesystem name is missing and the numbers start one field earlier. I still want to check each awk branch against this before I settle the wording.

I am only correcting the comment, not the script. The parser already matches the script, and changing the emitted format would mean changing FileSystemParser as well. Nothing else has to change. If there is a parser test, it is worth making sure it feeds a wrapped five-field row and a normal six-field row, and checks that both come out as mount|used|total|percent.